The network callbacks in MajorPeriodPresenter use meaningless parameter names (i, s, s1, e), so it is hard to tell which string holds the response body and which one reaches the view on failure. Readable, meaningful names are wanted, consistent with the other presenters.

In MajorPeriodPresenter, the anonymous callback's onSuccess takes (int i, String s, String s1). It parses s into a JsonBean<PeriodStyleData> through U2Gson with a TypeToken and takes its data. onFailure takes (int i, Exception e, String s, String s1) and passes s to mView.requestPeriodStyleDataFailure. Nothing in the names says that s is the response content, and that makes the failure path easy to misread. I am renaming them to statusCode, content, msg and error. That matches what SeriesCatalogPresenter and MainPresenter use for the same callback shape. ChooseCityPresenter also moves to content, but it keeps url for its last argument.

This is a pure rename. The parsed argument and the argument sent to the view are the same positions as before. The only thing I need to do is update every reference inside both method bodies so nothing still points at s. No behaviour changes, so a test only needs to show that success still parses the body and failure still passes the same string to the view.